Across the SDK, errors are thrown with bare numeric codes such as 502, 407, 401 and 201, and notifications are broadcast with hard-coded action strings. This is hard to read and easy to get wrong. Refer to these codes and actions by named constants so that what each failure means is clear, with no change to the values callers receive.

In the pinning check, every refusal throws SDKServerException(502). There are three places. The first is a missing handshake. The second is a chain that fails validation. Both of those first send NOTIF_SERVER_TRUST_ERROR. The third is a chain with no issuer found, which only logs. The literal 502 carries no meaning, and the same code is repeated at the point in Core where a server failure is passed to the callback. I'll use a named constant on the exception class, PINNING_FAILED, instead of a local constant in Pinning. That way Core's callback path and any other thrower share one definition.

The code must stay 502, and which paths send the trust notification must stay exactly as it is now. The same treatment applies to 201, 202, 401, 407, 101–103 and 501 and to the notification strings in Core and OIDCUtils. A test should assert that each pinning failure still reports 502, and that the no-issuer path sends no notification.